On the subway country/favorite screen, tapping the favorite toggle on a city can change or remove the wrong row, and it can crash. This happens most easily in the favorites view, when taps come quickly or while the city list is reloading. The flag change should always apply to the city the user tapped. The list update should land on that same city's row, or be skipped if the city is no longer listed. Overlapping list reloads should not interleave their work either. Favorites are the main way users get back to a map, so a wrong row or a crash here is very visible.

Right now the item-child click listener launches `toggleFavorite(position)` on `Dispatchers.IO`. That function reads `adapter.data[position]` on the IO thread and flips the favorite state through `AppDataHelper`. It sets `cityInfo.isFavorite`, then switches to Main and calls either `adapter.removeAt(position)` or `adapter.notifyItemChanged(position)`, depending on the activity's `isFavorite` mode. The position is captured at click time but used twice, each time after a thread hop. Between the click and the Main block, the adapter's list can change. In favorites mode an earlier toggle may have removed a row, or `loadCityList` may have replaced the data through `setList`. When that happens, `removeAt(position)` drops a different city, or the index runs past the end. Reading `adapter.data` off the main thread is a problem of its own, since the adapter is only changed on Main.

My fix is to resolve the item on the main thread, while the position still matches what the user saw. So I drop the IO dispatcher from the launch and read `adapter.data[position]` in the calling context. Only the `AppDataHelper` calls and the flag write go into `withContext(Dispatchers.IO)`. After that, back on Main, I don't trust the old position. I look up the current index with `adapter.data.indexOf(cityInfo)`. If the index is negative the city has left the list, so I return without touching the adapter. I could have kept the position and bounds-checked it, but that would still hit the wrong city after a shift. Looking up by identity follows the object itself. The cost is a linear search, which is fine for a list of cities.

`loadCityList` is the other moving part. It launches on IO, rereads every element's favorite flag from storage, writes to `country.cityMapBeans`, and then calls `setList` on Main. If it runs twice close together (it is probably called again when the screen comes back into view), two coroutines can rewrite the same beans at once and finish in either order. I'll add a `Mutex` field on the activity and wrap the whole body of that launch in `withLock`, Main `setList` included, so each load completes before the next one starts. I'm not making `toggleFavorite` take the lock. Its item read and adapter update already happen on Main, and only the storage calls and the flag write run on IO.

Some edge cases remain. `indexOf` depends on how `CityMapBean` defines equality, so I still need to look at whether it has value-based `equals`. Also, after `setList`, the list may hold the same beans from `country.cityMapBeans` rather than copies, which is probably fine for this lookup. The doc comment on `toggleFavorite` currently says everything runs on IO, so I'll rewrite it to describe the new split between Main and IO.

Tests should cover these cases:
- In favorites mode, toggle two items quickly and confirm each removal takes out the city that was tapped.
- Trigger a reload between the click and the Main update and confirm the update goes to the city's new row, or is skipped without a crash when the city is gone.
- Start two `loadCityList` calls back to back and confirm the final adapter contents and flags match storage.